The tag member screen and the search screen are still empty stubs. The app cannot list everyone who has joined a tag, and it cannot search tags and posts by a word. Users need both so they can find people and content beyond the discover feed.

Today the Retrofit interface for tags only covers discover, detail and the tag's posts. Nothing on the client can ask the server for a tag's full member list or run a word search over tags. TagMemberActivity and SearchActivity are now getting real implementations. Through TagApi, they need two more endpoints: /api/tag/members, which returns the tag together with its crt_favored_users, and /api/search/tag. Post search is handled separately in PostService.

For members, I return BaseTagJson rather than a new wrapper type. The screen then renders the same object it was opened with and refreshes it in place. For tag search, I return DiscoverDataJson, so the results are the same hot-tag rows the discover adapter already draws, and SearchActivity can reuse DiscoverAdapter. Both calls post a JSONObject body, like the existing ones.

Two things probably still need a look. The zip in SearchActivity reads tags.list and posts.list directly, so it relies on the server never sending a null list. A test should check that the body carries "tid" and "word" and that the responses parse into the expected types.